In the availability calendar screen, the local holding the fragment's host activity is named `activity2`. The name says nothing about what it holds and sits awkwardly next to the plain `activity` property used on the same line. Give it a descriptive name so the onboarding-primer setup is easier to read. Behavior must stay exactly the same.

In `AvailabilityCalendarFragment`, the editor-opening code copies `this.activity` into a local called `activity2`. It then passes that local to `WebViewLauncher` together with the presenter's `apiKey` and `config`. In the same call, the bare `activity` property goes to `OnBoardingPrimer.createDogBuddyCalendarPrimer`. The numbered suffix makes a reader wonder whether the two values differ, but both come from the fragment's activity. I'm renaming the local to `hostActivity`, which says plainly that it is the fragment's host. This matches the other renames going in alongside it, such as `request2` becoming `statusRequest` and `event1` becoming `devEvent`.

I'm keeping the local rather than inlining `this.activity` into the constructor. Inlining would hide that a value is captured at that point, and the goal here is naming, not restructuring. Only the declaration and its one use in the `WebViewLauncher` call change. The `shouldShowDogBuddyTooltips()` and `shouldShow()` branching stays as it is. No behavior changes, so compiling and running the existing tests should be enough. There is nothing new for a test to pin down.